The native crash handler is written against a private set of look-alike types: its own native-component and session-file interfaces, a home-grown deferred/provider pair, a local session-data class and a logger with its own method names. As a result it cannot be plugged in wherever the Crashlytics core expects its native component. The handler should implement the real Crashlytics native-component contract and take the Firebase deferred component as it is delivered. It should keep today's behaviour: it returns nothing useful until the component arrives, and it queues session preparation until then. Logging should go through the shared Crashlytics logger.

Right now NativeCrashHandler implements a local NativeComponent interface. Its constructor takes a Deferred<NativeComponent> from a `deferred` package and registers onNativeComponentAvailable. When the component arrives, the callback stores handle.get() in an AtomicReference. Until then, getSessionFiles returns a static NO_OP, a NullNativeFiles whose getters return null. hasNativeComponent and isNativeSession return false, and openSession defers its work through whenAvailable so it runs once the component exists. Logger is used with debug and info. It has no import, so it probably resolves to a same-package class. NativeComponent and NativeSessionFiles are also unimported, so they probably live in the same package too.

The trouble is that none of these types are the ones Crashlytics uses. The core talks to a CrashlyticsNativeComponent that hands out a NativeSessionFileProvider and receives StaticSessionData. Components arrive through com.google.firebase.inject.Deferred, with a Provider passed to the callback. A handler built on parallel types can't be registered or called by that code. So I'm moving the class onto the real contract instead of keeping an adapter layer. The method names must match the interface: getSessionFileProvider, hasCrashDataForCurrentSession, hasCrashDataForSession and prepareNativeSession, each keeping its @Override. The logger becomes the Crashlytics internal Logger, whose methods are d and i, so the two log calls switch to those. The messages stay word for word.

I'm keeping the structure as it is on purpose. The single read of the AtomicReference into a local stays. A check-then-get on the reference could race with the callback, and the local makes the null check and the forwarded call use the same object. The NO_OP field stays static and now has the NativeSessionFileProvider type. NullNativeFiles implements that interface and keeps returning null from every getter, and the Javadoc still tells callers to handle null files. The boolean queries keep the short-circuit das != null && ..., so they stay false until the component is set, even if one is on its way. I also thought about applying this same immediate-or-false pattern to prepareNativeSession. I'm rejecting that, because a session opened before the native library loads would be dropped. It keeps going through deferredComponent.whenAvailable, and openSessionOnNative now takes a Provider<CrashlyticsNativeComponent> and calls prepareNativeSession on it.

One subtle point is the renames. hasNativeComponent becomes hasCrashDataForCurrentSession and isNativeSession becomes hasCrashDataForSession. In this class they are pure delegations, so the behaviour is unchanged. But any caller still using the old names has to move, and I need to check whether the old local interfaces are still referenced anywhere before deleting them. The same goes for the `deferred` and `session` packages and the local Logger.

Other files need the same treatment. GetRequest currently logs through a class imported as m6.f_2 with a call of the form f_2.f().i(...), a name whose meaning is unclear. It should use Logger.getLogger().i with the same message. Whatever wires NativeCrashHandler up has to pass a Firebase Deferred<CrashlyticsNativeComponent>. Other implementers or callers of the old interfaces probably need updating too, and that still needs a search.

A test should use a controllable Deferred that has not resolved yet. Before resolution, it should check that getSessionFileProvider returns a provider whose getMinidumpFile is null and that both crash-data queries return false. A prepareNativeSession call made in that state must not reach the component yet. After resolving with a mock, the test should check that the queued call reaches the mock once with the same sessionId, generator, startedAtSeconds and context. It should also check that later queries and file-provider calls go straight to the mock and return its answers.